The start-up test for the application does more than check start-up. Besides confirming that the manifest's application runs onCreate to the end, it also checks that a value written through MmkvHelper survives a store restart. That second check reaches into a private constructor by reflection and grants a storage permission. I want the class limited to start-up: onCreate finishes, and the session, stores and player options it opens are in place. The class comment should describe exactly that.

Right now the class has two tests. The first gets FairyApplication from RuntimeEnvironment and asserts a few things about the state onCreate leaves behind. AppManager's dbComponent is non-null, and on a fresh install the first entry of PlayerManager's player types is EXO_PLAYER. The second test grants WRITE_EXTERNAL_STORAGE through shadowOf and puts "dhcpRandom" through MmkvHelper. It then builds a fresh MmkvHelper through its private no-arg constructor via reflection and reads the value back. That test is about how the storage helper persists data, not about start-up. Its reliance on a private constructor ties the test to MmkvHelper's internals, so it probably breaks whenever that singleton changes shape. The class comment promises "the stores it opens keep what is put in them", which is what dragged it in.

I'm dropping the second test rather than rewriting it, because the start-up question is already answered by the first one. I'll rewrite the class comment to say onCreate opens the session, stores and player options. Once the test goes, the imports only it used become unused: Manifest, Constructor, MmkvHelper and the static shadowOf. Those go too. Whether MMKV persistence deserves its own test near MmkvHelper still needs a look. It shouldn't be hidden in this class. The remaining test should keep pinning down that onCreate completes, that dbComponent exists, and that the default player type is EXO_PLAYER.